When a reminder alarm fires and the system reports no running tasks, the reminder service crashes instead of reminding the user. The notification is never posted and the reminder screen never opens, so the exercise reminder is silently lost. An empty task list should be treated like any other app being in front: the user still gets the notification and the reminder popup opens.

In `onHandleIntent`, the service asks `ActivityManager.getRunningTasks` for the task list and then calls `taskInfo.get(0)` with no check. When the list is empty, that call throws and the handler dies. The wake lock is released first, through `Alarm.completeWakefulIntent`, so the device may already be sleeping while the rest of the work runs. I'll guard the foreground check with `!taskInfo.isEmpty()`. When it fails, the code falls into the existing "another app in front" branch, which sends the notification and starts the popup. That path already does the right thing, so it's better than adding a separate empty-list branch.

I'll also move `completeWakefulIntent` to the end of the handler, so the wake lock is held until the popup or notification has been dispatched. Any early return added later would skip that release, which is worth keeping in mind. The comment about checking the first task should mention the empty-list case. A test should fire an alarm with an empty task list and check two things: exactly one notification is posted, and the started intent targets `PopupActivity`. The test helper needs a way to simulate "no foreground task".